The home screen's setup code still casts the result of every findViewById call to a specific view type. Since findViewById is generic, these casts are redundant, add noise and trigger IDE and lint warnings. They should go, and the behaviour of the home screen should stay exactly the same.

In init(), the home activity looks up companyLayout, txtArrow and companyLayout2 with explicit (LinearLayout) and (TextView) casts. With the generic signature, the type is inferred from the assignment target, so each cast does nothing except draw a "redundant cast" warning. The same pattern appears across the project's activities, for example in toolbar setup, RecyclerView lookups, info-window contents and some Serializable and numeric casts. It makes sense to clean them up together so the warnings go away consistently.

I'll just drop the casts and keep the declared local types. The inferred generic then yields the same view type, so the runtime behaviour doesn't change. The logic that shows or hides the arrow and sets the click listener when user.getCompanies().size() > 1 stays as it is. No new test is needed. A build plus a quick check that the company-switch arrow and tap still behave as before is enough.